The offline cache code reads as though it were about uploads. Its listener list has a generic name, its membership check carries a stray numeric suffix, one flag talks about an upload queue it never consults, and single-letter or misspelled locals make the download callbacks hard to follow. The upload queue has similar throwaway names. I want each of these to say what it actually holds or checks, and every caller and test updated to match, with no change in behaviour. Whoever next touches download or offline-selection logic should not be misled by names that describe something else.

The offline cache keeps downloaded files in `entries`, tracks downloads in flight in `activePaths`, and reports progress to a list of `UploadQueue.UploadListener` objects that is called `items`. `forEach` walks that list, and `SyncManager.Worker` adds itself to it and removes itself under the class lock. The membership check is `contains2`, a thin wrapper over `entries.containsKey`. The download callback is an anonymous `ApiClient.ProgressListener` whose field holding the cache entry is just `e`. None of this is broken. The names get in the way, though, and a comment already notes that the listener callbacks are named for uploads but report downloads, so the code is confusing enough already.

The worst of these is in `cleanupJunk`. The flag is `isNotInUploadQueue`, but it tests `activePaths`, the set of in-flight downloads. The comment right above it talks about nothing being "in flight" after `load()`. So I rename the flag to describe in-flight state, which is what it checks. `items` becomes a name that says these are listeners, matching the loop variable in `forEach`. `contains2` loses its suffix. The callback field `e` becomes `entry`. The local `moded` in the thumbnail step becomes `modified`. In the upload queue I also rename the logging local `str` to `message`, and the varargs parameter `entries1` in `removeEntries` to `files`. The old name sat right next to the static `entries` map and was easy to misread.

The code suggests a bigger step: make the listener list private and add `addListener`/`removeListener` methods, the way the upload queue already does. I am not doing that here. Today `SyncManager` locks on `OfflineCache.class` itself, and `forEach` is a synchronized static method. Moving registration inside would change who holds which lock, and that deserves its own careful change. I also reject keeping `contains2` as a deprecated alias. Every caller is in this project, so one name is cleaner.

I have to check a few things so the renames stay purely mechanical. The new field name `entry` must not collide with anything inside the anonymous class. Its lambdas take a parameter called `listener`, and `onDownloaded` uses locals such as `size`, `output`, `read` and `data`, so there is no shadowing there. `cleanupJunk` has its own loop variable `entry`, but that is a separate method. The field is public, but it lives on an anonymous class, so nothing should reach it by name. I still need to confirm that the cache class has no other `contains` method whose overloads could start matching these call sites differently.

The callers need updating with the renames. `OfflineFilter.test` and the offline-selection predicate in `SelectionMenuHandler` call the membership check. `SyncManager.Worker` registers and unregisters against the list, and its Javadoc names the list too. `PhoneTest` clears the list during setup, and `OfflineAccessServiceTest` asserts through the membership check. I should search the project for any remaining `contains2` or `OfflineCache.items` references, in strings and comments as well, before I call this done.

Since behaviour should not move at all, the existing tests are the right guard. The offline-access test should still show that a file deleted from the drive stops being reported as cached once the job runs, and that its stored content is gone. The common test setup should still reset the listener list between tests, so no listener leaks from one test into the next. If I add anything, it would be a small test that registers a listener through `SyncManager.Worker` and checks that it receives download success and failure callbacks through the renamed list.